Once the simulator reports plain `new` arrays as non-transient, `Util.setShort` on them opens a transaction. That breaks when a transaction is already open, and a write that throws leaves the transaction open. Such writes should nest correctly and always leave the depth balanced.

Today `setShort` calls `JCSystem.beginTransaction` whenever `isTransient` says `NOT_A_TRANSIENT_OBJECT`. It then writes both bytes and commits. Until now `isTransient` reported every boolean, byte, short or Object array as `CLEAR_ON_RESET`, so this branch ran only for a null array. With `isTransient` now tracking real events, ordinary heap arrays take it. Two problems follow. Inside a caller's transaction, beginning another probably fails, since Java Card does not nest transactions. And an out-of-range offset throws `ArrayIndexOutOfBoundsException` before commit, leaving the depth at 1 for every later call.

I'll open a transaction only when `getTransactionDepth()` is 0. Inside an existing transaction the two writes just join it. Around the writes I'll catch `RuntimeException`, abort, and rethrow, so the original exception still reaches the caller. The tests should check that a nested `setShort` succeeds inside an open transaction, and that a failing one leaves the depth at 0.